The "加载图片" (load images) setting is being ignored. With it switched off, the home screen's ad images are still downloaded in the background. That wastes data for users who turned it off on purpose. When the setting is off, images should only show their default picture. Once it is switched back on, images that come into view should download again.

BitmapManager's loadBitmap first checks its cache and shows a cached bitmap directly. If nothing is cached, it sets defaultBmp on the ImageView and always calls queueJob(url, imageView), which starts a download thread. Nothing there looks at the user's image preference, so the switch has no effect on this path. AppConfig already has isLoadImage(context), which settings code reads, so the fix is to check it right before queueing. I can get the context from the ImageView, so callers don't need a new parameter. The cache hit and the default image stay as they are: a cached picture still shows, because no network is involved. The check runs on each call, so flipping the switch on makes later calls download without a restart.

A test should log in with the preference off and confirm two things. Every ad page holds the default image, and the server saw no ad requests. Then it should turn the switch on, move the pager, and expect one fetched image. Other callers of loadBitmap probably inherit this behaviour, and they need a look.